The example program walks through adding an index group, adding an index and paging through indexes, but it never touches policies. With policy maintenance and execution now served in the same embedded application, someone reading the example cannot see how a policy is defined, made live and run. I'd like the example to also show a small credit score policy going end to end: create it with one QL scoring rule, deploy it, then execute it synchronously by its code with a sample parameter, printing each response the way the index steps already do.

Right now the example's main method builds requests for the index facades (IndexGroupWriteFacade, IndexWriteFacade, IndexReadFacade), obtains each facade through application.facade(...), and passes every result through the generic print helper, which returns the response it was given. That helper is useful here: I can print a response and, in the same expression, read a value out of it. The policy side, meaning PolicyWriteFacade for maintenance and PolicyFacade for execution, has no example at all, so a reader has nothing showing how the pieces fit together.

The flow I want mirrors what the new policy implementation expects. addPolicy stores a policy as STATUS_UNDEPLOYED along with its content and returns the new primary key in AddPolicyResponse. So the example has to capture that key, build an UpdatePolicyStatusRequest with it and STATUS_DEPLOYED, and only then run the policy. Executing before deploying probably fails or finds nothing, depending on how the executor treats undeployed policies; I still need to check that. I'll wrap the addPolicy call in print and chain getData().getPrimaryKey() directly into deploy.setPrimaryKey, so the add result is both printed and used without an extra variable, matching the compact style of the index part.

For content I'll use QLPolicyScorePojo holding a single QLScoreRulePojo: rule number R1, a human label, and the QL expression "age > 30 ? 10 : 0" in ruleShowContent. That field is where the test helper puts expressions, so it is probably what the executor evaluates. The policy is typed POLICY_SCORE, kind POLICY_CREDIT, engine QL, with code "score". The executor sums rule scores for score policies. So running it with a Parameter named age set to "35", and ExcuteSynPolicyRequest's policyCode set to "score", should give a visible non-zero result. One edge is that the parameter value is a string. Whether QLExpress compares "35" numerically against 30 depends on how the executor converts parameters before putting them in the context. The value is worth looking at in the printed output rather than assumed.

The example needs imports for the policy facades, the engine, kind, status and type enums, the pojos and the request classes. It relies on Arrays already being imported for the parameter list; that still needs a look. It also relies on IcdmApplication registering PolicyFacade and PolicyWriteFacade, which is presumably handled alongside the new implementations.

The example itself isn't a test, but the companion PolicyFacadeTest should pin down the same path. A freshly added policy starts undeployed and becomes runnable once deployed. A synchronous run by code returns the summed score for a score policy, and a hit for an admission policy when a rule is true. Running an undeployed or unknown code should produce a clear failure instead of a silent zero.